The world-map layers drive the bottom button bar, the tutorial checks and the planet-ticket popup with bare numbers. Calls like moveOut(0, 3), isAppearedTutorial(0) and getItem(100) give no hint of which screen, tutorial or item they mean. A reader has to look up a comment or another class to decode them, and a wrong digit compiles without complaint. I want every one of these call sites to name what it refers to, so the code can be read and changed safely. The game must behave exactly as it does now, and saved tutorial progress must keep working.

In LayerWorld1, every screen transition makes a call to bottom.moveOut using two small integers. A comment near gotoUniverse explains the second one: 0 map, 1 planet, 2 card, 3 store, 4 enhancement, 5 collection. The first argument uses the same numbers for the screen being left: 0 from most places, 1 when backing out of planet info, 2 when backing out of the map to MainScene. There is also a -1 passed as the target when the scene is being replaced, either to MainScene or to LodingScene. The ticket popup fetches item 100 twice. The card-selection shortcut checks isAppearedTutorial(0) to decide whether planet 0 should skip straight to battle.

Nothing here is broken, but every literal is opaque. LayerWorldSocialTemp repeats the same moveOut pattern with its own comment explaining the numbers. The tutorial indices are spread across LayerMain, CSPlayManagerFactory and the per-planet managers CSW2PMGanymede, CSW2PMElara, CSW2PMIo, CSW2PMMetis and CSW2PMCarme. Each of these pairs a planet id with a tutorial flag number that only the reader can reconcile.

I plan to give CSW1LBottom named constants matching the existing numbers: UNIVERSE for 0, NEXT for 1, START for 2, STORE for 3, ENHANCEMENT for 4 and COLLECTION for 5. The names describe the button each state shows, so they live with the class that interprets them. I'll leave -1 as a literal, because it means "no next state" rather than a real screen. The ticket item id becomes CSPlanetTicket.PLANET_TICKET_ID. The tutorial flags become a CS_TUTORIAL_TYPE in the play package with GANYMEDE, BUY_SUPPORTFIRE, ELARA, CARME, METIS and IO. The alternative the code suggests is to keep integers and just improve the comments, but comments already exist and still don't stop someone from writing 4 when they mean 5. Constants at least give the reader a name to check against.

The main risk is with the tutorial flags. If isAppearedTutorial and setAppearedTutorial now take CS_TUTORIAL_TYPE instead of an int, CSUserDataManager still has to store and read the same underlying indices. Otherwise existing players would see tutorials again, or lose them. GANYMEDE must resolve to 0, BUY_SUPPORTFIRE to 1, ELARA to 4, CARME to 5, METIS to 6 and IO to 7, matching the old calls. Whatever slots 2 and 3 were used for still needs a look. For the bottom bar, each constant has to equal the integer it replaces, or the animations will slide the wrong buttons.

Every caller has to move together. That means both world layers, LayerMain.moveScene, the factory, and each tutorial manager's victory method, including Carme's, which I still need to open. LayerWorld1 probably needs an import for CS_TUTORIAL_TYPE unless it already shares that package, the way LayerMain needed one. I should also search the rest of the project for other isAppearedTutorial or getItem(100) callers so no raw integer is left behind. The comments that list moveOut numbers can eventually be reworded in terms of the names.

A test should check that each CSW1LBottom constant equals its former integer and that PLANET_TICKET_ID is 100. For tutorials, it should set a flag through the new type, save, reload, and confirm the same slot reads back. The factory should still return CSW2PMGanymede for planet 0 with a fresh profile and CSW2PMNormal after that flag is set. The same check should cover planets 6, 11, 12 and 1.